The Snapshot model stores the API's snapshot "description" field under a property called title. Callers then read a "title" and show it in the description view, which is confusing and invites mistakes. The model's field and accessors should be named for what they hold, the snapshot description, across the model, the parser and the UI that shows it.

Right now Snapshot keeps a private String title with setTitle/getTitle. The parser fills it from snapshotJSON.getString("description"). SnapshotsActivity and SnapshotEventBinder read getTitle() into the snapshot_event_description view. So the value is a description everywhere except in its name. I'm renaming the field to description with setDescription/getDescription rather than keeping getTitle as an alias. An alias would leave two names for one value, and all the callers I know of are in the app, so I can update them together. Any other caller of getTitle still needs a look.

The Parcelable write order has to stay the same. The string is written after user id and before the changes list, and read back in that same position. Only the name changes here, not the order. The binder's comment about getTitle() must not be null should follow the rename. It still calls equals("") on the value. A test should round-trip a Snapshot through a Parcel and check that getDescription comes back unchanged, and that parsing sets it from the "description" key.